In the gift product listing, tapping a product, dismissing the menu or opening the menu should move the user to the product page, the vendor listing or checkout. These navigation requests need to reach the screen's navigation handling reliably, the same way the back button's request does.

Right now, each listing event posts a navigation string through EventUtils.postEvent. The three strings are NAVIGATE_TO_PRODUCT_ITEM_PAGE, NAVIGATE_TO_VENDOR_LISTING_SCREEN and NAVIGATE_TO_CHECK_OUT. Each one is posted to owner.viewModel.fragment. The navigation strings are probably consumed from the view model's navigationEvent, where GiftEventHandler reacts to them, so posting to `fragment` goes to the wrong target. The fix is to post the same strings, with the same null payload, to owner.viewModel.navigationEvent. I am not changing the handler or renaming the events, because the handler already knows these strings. For the product tap, productItemLiveData must still be set before the event is posted, so the product page finds the item already loaded. I keep that order.

BackPressCallback has the same problem and moves to partnerState.navigationEvent as well. Leaving the vendor listing pops the back stack unless it is the root screen, in which case the activity finishes. That depends on isVendorListingRoot, which is true when the activity was not opened from checkout. A few accessor renames elsewhere probably need to land alongside this so everything builds: isRequirementsMet, cityName and popBackStack. A test should check three things. Each menu and item event should arrive on navigationEvent with the right string. The product item should already be set when the product-page event is seen. Back from a root vendor listing should finish the activity.